The main card-maker screen no longer lines up with the rest of the app. Its exit dialog and storage-permission check call methods with unclear one-letter names rather than the documented AlertDialog.Builder and support-library calls. It also still reads ad settings and calls banner helpers by names the shared ad configuration and AdManager no longer use, so it is out of step with the other screens. The privacy button opens a URL from a field rather than the privacy policy address in the ad config. The screen should build against the current helpers, keep its dialog, permission, timer and banner behaviour, and open the privacy policy.

Today this activity builds its exit dialog with calls like alertDialogBuilder.a("Exit App"), .b(...), .c(...) and a bare .c() at the end. It checks storage permission through android.support.v4.a.b.a(...). What these names refer to is unclear, and nobody reading the code can tell a title from a message or a positive button from a neutral one. The behaviour I want to keep is plain enough from the arguments: the title is "Exit App", the message is "Are you sure you want to exit? ", there are "Yes", "Cancel" and "Rate Us" buttons, and then the dialog is shown. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. For the permission check I use ContextCompat.checkSelfPermission with the same `!= 0` comparison and request code 1. That needs the ContextCompat import.

The second problem is the ad wiring. The sibling screens (MyQuotes, Selecttheme, SaveImagecollection, Theme) are moving to getAdsStatus() for the banner decision and to AdManager.loadBanner / loadFbBanner in place of showBanner / showFbBanner / showAlternateBanner. This screen still uses getAdType(), getInterstitialAdType() and getAdInterval(). I follow the same naming so every screen reads one field for the same decision. For the timer, getAdInterval becomes getTimer. The empty-string fallback to 10000 for both timerValue and timerValueSaved stays as it is.

There is a real behavioural point in the interstitial branch. Right now it loads the standard interstitial when the ad type is "1" or the separate interstitial type is "1". After the rename both halves of that condition read getAdsStatus(), so the interstitial decision folds into the banner's single status field. I accept that, because the config is moving to one status value. I should confirm that no other screen still expects a separate interstitial flag. The empty `else if` for "0" stays empty. The Fb interstitial still loads unconditionally before the check.

The privacy click listener currently parses MainApplication.clickAllowed as the URL to open. The name suggests a flag rather than an address, and the ad config is meant to carry the privacy link. So the listener now opens adConfig.getPrivacy(), and I update the comment to match. The offline branch with the "Internet Not Available..." toast is unchanged.

Edge cases come from the values the remote config supplies. getTimer() still goes through Long.parseLong, so a non-numeric value still throws NumberFormatException in onCreate; this change does not alter that. getPrivacy() returning null or an empty string would reach Uri.parse and the intent, and that path still needs a look. Any status other than "1" or "0" means no banner, as before. Elsewhere, MainApplication is also swapping to readable names: unsubscribeWhenNotificationsAreDisabled, and AdsPayloadParser.decrypt. AppSettings.selectedColor becomes themeColor in other screens. I need to confirm that adConfig actually exposes getTimer, getAdsStatus and getPrivacy, and that AdManager has loadBanner and loadFbBanner with the same (Activity, View) signature.

A test should pin down a few things. The dialog has exactly the three buttons with the same labels in their positive, negative and neutral roles. A denied permission requests WRITE_EXTERNAL_STORAGE with code 1. An empty timer gives 10000 for both values. Status "1" loads the standard banner and interstitial, "0" loads the Fb banner, and anything else loads neither. The privacy button, when online, fires ACTION_VIEW with the URI from getPrivacy().